The server start test only checks that a broker object exists after startup. It never checks that the broker uses the port written into the test home, so a broker on the wrong port would still pass. The test also leaves the process-wide "is server" locale flag as startup left it, which can change how later tests in the same JVM behave. Both gaps should be closed.

Right now `home()` finds a free port by opening a `ServerSocket(0)`, reading its local port and closing it. The port sits in a local variable, which it presumably writes into the home's configuration. The test method never sees that value, so all it can check is `assertNotNull(Server.getBroker())`. I'll make `port` an instance field. Then the test can call `assertEquals(port, Server.getBroker().getPort())`, which shows the configured port is really the one the broker uses. There is a small chance another process takes the port between the socket closing and the broker binding it. That is unlikely enough on loopback to accept.

Starting the server probably sets the flag that `LocaleUtil.isServer()` reports, and nothing resets it. The `@After` already undoes the broker, `Server.broker` and the HOME property, so the flag belongs there too. I'll capture `wasServer` in a field initializer. JUnit builds a fresh instance for each test method, so it holds the value from before that test runs. `stopBroker` then calls `LocaleUtil.setServerFlag(wasServer)` next to the other cleanup. This avoids hard-coding false, which would be wrong if some other setup had turned the flag on. It also avoids a class-level hook, which would miss changes made between test methods.